Lookups against the Nobill topup services reference table sometimes come back empty for packages that exist. This happens while a refresh is running, and sometimes a lookup ends in a null pointer error. A refresh should no longer blank out a working map just because it started. Callers should keep seeing the previous data until the new data is ready. A failed refresh should still clear the map, so the next lookup retries.

Right now refresh() sets the static NobillServicesMap to null before it queries through QueryNinja. For the whole query and build, any other thread that looks up a package sees null. That thread either starts a second refresh or returns null for a package that is really there. The lookup method also reads the static field three separate times: the null check, the check again after refreshing, and the get(packageName). A concurrent refresh can null the field between the second check and the get, and that gives a NullPointerException. So there are two things to fix. The map should not be cleared up front, and the lookup should not re-read a field that can change under it.

I'll drop the up-front reset and move the clearing into the NinjaException catch, so only a failed query leaves the map null and forces a retry on the next lookup. Callers keep the old map while a successful refresh builds its replacement. I still need to check that the rest of refresh() puts the finished NobillServicesBuild into the field in one step, probably at the end. In the lookup I'll copy the field into a local, refresh if that copy is null and read the field again once afterwards, and then use only the local. The Javadoc on the field needs to describe the new reset rule. A test should check that a lookup made during a refresh still returns old records, and that after a NinjaException the map is null and the next lookup refreshes again.